The timeline list screen no longer matches the shared list framework it is built on. The base list fragments and the list model have moved to support-library fragments and now use different names for observer registration, refresh, page results and scroll-to-top. The timeline still uses the old ones, so it does not build against the updated base. Its overrides also risk not being called, which would leave the pull-to-refresh spinner stuck or skip the card check after inserts. The timeline should behave as before: refresh, scroll-to-top, injection, event registration and the special recommend card.

Today the timeline fragment extends PlayableListFragment but imports the framework RxFragment. Its account manager field carries an annotation named @frq, whose meaning is unclear. It registers itself through SubscriptionHelper.instance. It attaches its data observer with getDataModel().registerObserver in onViewCreated and detaches it with unregisterObserver in onDestroyView. The swipe listener calls requestRefresh. The fragment overrides onPageLoaded to hide the spinner and refreshData to handle scroll-to-top via canRefresh and requestPage(true). For viewType 1163 it builds a RecommendCardViewHolder and calls bind. Its observer overrides a method with the unclear name ˋ to run checkCards after inserts.

The shared base has moved on. The sibling fragments I'm updating alongside this one, such as the staggered discovery and recommended creators screens, now import the support RxFragment and call getListModel(). The recommended creators screen builds CardViewHolder instances and calls initView on them. So the timeline's calls and overrides point at names the base probably no longer has. That is the cause of the problem. With @Override on every hook, the fragment will fail to compile rather than drift silently, which is useful, but every method has to map cleanly onto the new name.

I'll map each one directly rather than add bridging methods in the base. Bridging would keep two vocabularies alive and hide which name is the real hook. The mapping is as follows. The support RxFragment replaces the framework one. @Inject from javax.inject replaces @frq. EventBusHolder.eventBus.register replaces SubscriptionHelper.instance.register. getListModel().registerDataObserver and unregisterDataObserver replace getDataModel().registerObserver and unregisterObserver. The swipe callback calls refresh(true) instead of requestRefresh(). onPageResult replaces onPageLoaded. CardViewHolder with initView replaces RecommendCardViewHolder with bind. The observer overrides onItemRangeInserted, and checkCards reads getListModel().getCards().

Scroll-to-top needs care. The method becomes onScrollToTopRequested. It still returns early while isLoading() is true. In the branch where the list can't scroll up, the flag it checks becomes backToTopEnabled instead of canRefresh; that is probably a base-class field, which I should confirm. That branch calls refresh(true). The other branch calls super.onScrollToTopRequested() and then refresh(true), keeping the old order of super first, then reload. I also have to check that refresh(true) means the same forced first-page load that requestPage(true) did. Otherwise pull-to-refresh and back-to-top would load differently.

The observer matters most. If onItemRangeInserted didn't really override the adapter-observer callback, checkCards would never run after inserts, and nothing would fail loudly at runtime. Registration has to stay symmetric, added in onViewCreated and removed in onDestroyView, so a recreated view gets exactly one observer, as the existing comment says. onPageResult must still call super before hiding the spinner, so the base still appends the page. For viewType 1163 the holder still hides the s3 view and initialises the holder before returning it.

A test should check these points. The account manager is populated through injection. After a page arrives, the refresh spinner is hidden. Inserting items triggers checkCards exactly once per insert, including after the view is destroyed and recreated. Scroll-to-top does nothing while loading. At the top with the flag set, it forces a refresh without the super call. Otherwise it calls super and then refreshes. Rendering a 1163 card gives a holder whose s3 view is gone.